Two explanatory comments in MomentsSquareSetup run past the project's line-length limit. One is about where model types are registered, the other about the controller handler codes. They should be rewrapped so every comment line fits. Their wording stays as is, and no behaviour changes.

MomentsSquareSetup has two long comments. The first explains that each model type goes into exactly one of interfacePool or typePool, depending on whether it is an interface. The second says that controller handler codes 0 through 20 each appear exactly once across the long-click and click registrations, and that ids passed in the same call share one code. In both, one physical line runs well beyond the width the rest of the file keeps to. That probably trips the line-length check and makes the comments hard to read in narrow views.

The fix is comments only. I break each over-long line at a word boundary near the limit and keep the `//` style and indentation. I leave the text itself alone, so the second comment keeps its short dangling "Ids" line rather than being fully reflowed. A full reflow would be tidier, but keeping the wording and edit small matters more here. The code around the comments is untouched, so there is nothing for a test to pin down. A lint or formatting run should simply stop flagging these lines.